The privacy policy screen looks up its WebView, its title text and its back button, and it proceeds as if they always exist. If one is missing from the layout, the screen should fail at once at that lookup, not later at some vague null point. This should match how the other screens and dialogs handle required views.

In PrivacyPolicy, onCreate fetches R.id.webView, R.id.tvTile and R.id.back_press with findViewById and uses each result directly. It sets the title text, attaches a click listener that calls finish(), and keeps the web view in a local. The same pattern runs through HowToConnectDialog, ExtendTimeDialog and OnboardingActivity. Those classes are moving to an explicit !! on every required lookup, so a missing view fails right where it is fetched. ExtendTimeDialog already treats optional labels differently by using a nullable type and ?. calls.

I am adding !! to these three lookups so they follow the same convention. The views are required, so I am not making them nullable or skipping calls when they are null; a silent skip would hide a broken layout. Behaviour stays the same when the layout is correct. The url/title extras handling stays as it is. A test should confirm that the activity still shows the title and that back_press still finishes it.